The dialogs still open themselves through the old `popup` builder package. Every dialog should instead be shown through XPopup's builder, `XPopup.Builder`, so popups go through one library. Each dialog's display options, such as destroy-on-dismiss, must stay as they are.

VipSendRuleDialog's companion `show` builds the dialog and hands it to `PopupBuilder` from `popup.Popup`, chaining `isDestroyOnDismiss(true).asCustom(this).show()`. The same pattern appears in many other dialogs. Some import `popup.Popup.PopupBuilder`, some call `Popup.PopupBuilder(...)`, and some use `popup.PopupBuilder.Builder(...)`. We want every caller on `com.lxj.xpopup.XPopup` instead. For this file, the smallest fix is to swap the import and call `XPopup.Builder(context)`. The chain stays the same, so destroy-on-dismiss behaviour is kept. I keep the rewrite mechanical on purpose and don't touch each dialog's options.

The dialogs extend `BaseCenterPopupView` or `BaseBottomPopupView`, so those base classes probably have to be compatible with XPopup's `asCustom`. I still need to check them. Across the other dialogs I must carry over flags like `enableDrag(false)` exactly, and leave dialogs that never set destroy-on-dismiss without it. A test should open VipSendRuleDialog twice and confirm that each `show()` builds and displays a fresh instance.